TextInputView has several local and field names that describe the wrong thing. That makes the counter, the switch to edit mode and the password visibility toggle harder to follow than they should be. The field holding the current text length is called as if it only ever held the starting length. The value carried from the display view into the EditText is called a hint, though it is the shown text. The password toggle computes an unnamed temporary. This is a rename-only cleanup, with no change in behaviour. A similar shadowed name in the screen navigator gets the same treatment.

In TextInputView the title counter shows maxCount minus a field named startLength when the state is ACTIVE. The name suggests a value captured once at setup. It is set from editView.text.length where the max length is configured. It is also set from the EDIT text watcher on every change whenever maxCount is non-zero. So it actually tracks the current length of the text, and the counter comment already says the watcher refreshes it. I'll rename it to textLength everywhere it is read or written, and update the comment in updateTitleWithCounter to match. No arithmetic or condition changes: the counter still returns early when maxCount is 0.

When switching to EDIT, the code reads textView.text into a local called hint. It copies that into editView unless the local is empty or a phoneWatcher is present. That value is the text previously displayed, not a hint, and the name invites confusion with the EditText's real hint attribute. I'll call it shownText. The isNotEmpty check and the phoneWatcher == null guard stay exactly as they are.

In the password icon's click listener, temp is the input type with the visible-password variation and the flag both XOR-toggled. It is then ORed with one or the other depending on the selected state. I'll rename it toggledType so the two branches read clearly. The XOR/OR logic, the icon resources and the setSelection call at the end stay untouched. I am deliberately not restructuring the toggle, even though the double-XOR-then-OR is hard to follow. Changing it would risk behaviour, and this pass is names only.

Elsewhere, ScreenNavigator declares a local val screen that shadows the outer screen inside the addToStack block. I'll rename that local to info. It still builds TransactionInfo from screen.screenKey and type, passes info.toString() to addToBackStack, and adds info to localStackCopy. Other files may need a look for references, but all of these are private fields or locals, so nothing outside should break. A test should pin down the unchanged behaviour. Typing into a field with a max count should update the title to show the remaining characters. Entering EDIT should carry the displayed text over unless a phone mask is set. Toggling the password icon should switch between the visible and hidden variations.